When the album is opened for an avatar pick (the "header_setting" mode), its grid shows the wrong checks. Pictures already picked for a post or message appear ticked, even though they have nothing to do with the avatar. The picture just chosen for the avatar is not shown as ticked when its cell is drawn again. The avatar picker should reflect only its own selection: other picks stay unticked, its own pick stays ticked, and the selected count agrees with it. Otherwise users cannot tell what they are about to set.

The grid probably decides each cell's check state by looking in the shared ImageStore.selectedImages list, whatever the mode. In normal mode that is right, because confirming writes the pick there. Header mode seems to keep its own one-picture selection apart from that list, and that creates two faults. A cell whose picture sits in the shared list shows as checked even though the avatar pick never chose it. A cell the avatar pick did choose comes back unchecked once the adapter rebinds it, because its own selection is never consulted. I still need to read the adapter to confirm exactly where the binding happens.

I want the check state to come from whichever selection the screen is working on: the shared list in normal mode, and the avatar pick's own selection in header mode. I would rather not clear or rewrite ImageStore.selectedImages when the avatar picker opens. That would throw away a selection the user built for somewhere else. The tv_select_num counter should read from the same source, so it shows 1 after a single avatar tap.

The test should build the awkward state for real. It runs a normal-mode pick, taps cell 0, confirms, and checks the shared list holds one image. Then it opens the activity with header_setting set to true. Cell 0 must not be checked. After tapping cell 1, the counter must read "1". Finally, it calls getView again with a null convertView to force a fresh bind, and cell 1 must still be checked. That fresh bind is what catches the second fault. A small helper that takes the tb_select_photo toggle from a freshly bound cell keeps these checks short.